Shader programs are loaded through several separate loader helpers that live in different packages and use different method names (load, createProgram, loadProgram). Each renderer picks whichever one it happens to import, so fixing or logging shader compile failures means touching several copies. I want every renderer, including BasePresenter2, to build its GL program through one shared loader. In the same pass, the room-label and area-editing calls here should use names that say what they do: one clears the area's active edit corner, one places a room's name label, one renames a room.

BasePresenter2 builds its program in initShaderHandles by calling codec.ShaderLoader.loadProgram with the context resources and the vertex and fragment resource ids, then looks up aPosition, aCoordinate and aColor. Other renderers do the same job through app.util.ShaderLoader.load, app.util.ShaderLoader.loadProgram, app.gl.ShaderLoader.createProgram or codec.ShaderLoader.loadProgram. The fix is to point every renderer at app.util3.ShaderUtils2.loadProgram with the same three arguments. The returned program id is still used to look up attribute and uniform locations, so the handle code stays as it is. Merging all the loaders into whichever copy is least bad would keep the package confusion. Leaving each class on its own loader would keep the drift. So I move the call sites. Once nothing imports the old loaders, they can probably go, but I still need to check for other callers.

The area and room calls are naming problems. In the hit-test code, area.setMapId(-1) runs on the area that becomes selected and on every area with a flag other than -1 while the areas are cleared. From how it is used, it resets which corner of the area is being edited, not an id for a map, so it becomes setEditCornerId(-1). In updateCleanPlan, RoomTexture.setPose(point, roomName) places the room's name label, so it becomes setNamePosition. In setSelectedRoomName, setNameText becomes setName. These depend on matching renames in AreaMap and RoomTexture, which I need to check. The loader switch also ripples into GlobalRender, PathMap, PointLayer, PathMapRenderer and MapRenderer, which switch loaders too.

A test should check that every renderer gets a nonzero program id from the shared loader for its resource pair, and that the attribute lookups still succeed. It should check that a tap inside an enabled area leaves the selected area's edit corner at -1. It should also check that renaming the selected room changes only that room's label, and that the label still sits at the point given in updateCleanPlan.